The buy filters' chip tests cover the sell type and land plot type chips, but nothing checks the author (seller type) chip. A user opens it, ticks "owner" in its dialog and presses done, and the chip should then hold that seller type. Closing that chip should take the type back out. Without a test for this flow, a regression in the author dialog or chip could go unnoticed. The wanted outcome is a test for the author chip that matches the existing ones, plus a class description that mentions the author chip among those that open dialogs.

The test class opens a host fragment and builds each chip's view-model system from its filter view against the screen and the host router. It then drives the chip's dialog and waits with idleUntil for the state to settle. The sell type test works this way, and so does the land plot type flow that the class comment describes. The author filter is part of the same buy filters but has no coverage. I want a test that pins both halves of the contract. Ticking the owner option and pressing the primary button must dismiss the dialog and leave the chip's selected values at exactly the set holding SellerType.OWNER. Closing the chip for that type must leave the selection empty.

I follow the pattern already in the class rather than inventing a new harness. I build AuthorFilterView with the screen's context and create its system through createFragment with host.hostRouter and a ClassifiedBuyFeatureId. Calling reset opens the dialog, which I pull out with the host's openedDialog helper as an AuthorFilterDialog. I tap the owner row by its FiltersImplIds id. The author system seems to expose its state as filter and its chip close as setListener, names that differ from the sell type chip's. That naming is unclear, but the test has to use what the system offers, and I will confirm these members against the system's definition.

The waits need care. Dismissal and state propagation are asynchronous, so I wait on both conditions together before asserting: the dialog is no longer added and the selection equals owner. For the close step I check the selected values against empty with a safe call, so a null state keeps waiting instead of passing by mistake. I also extend the class comment to include the author chip. The import for AuthorFilterView is the only other edit this file needs.